The hot-live response listener updates the hot words fragment through numbered static helpers on HotWordsFragment (access$4300, access$5000) whose names say nothing about what they do. The sibling listeners and callbacks use the same kind of helper. I want each of these classes to call the fragment's own named methods directly, with no change in behaviour, so the hot-live section logic is readable and can be maintained.

HotLiveListListener has two response branches, and both follow the same pattern. On a good result with a non-empty list, it calls access$4300(fragment, true), clears mHotLiveList, refills it, and then calls access$5000(fragment). On an empty list it calls access$4300(fragment, false). On a failed result it does the same, logs resultDesc and hands the result code to ApiErrorHandler. Judging by the boolean argument and the call order, access$4300 is probably updateHotLiveVisibility and access$5000 is probably addHotLiveViews. I will confirm that against the fragment before swapping the calls. Those two methods are private in HotWordsFragment, which is why the listener can't reach them by name today.

One option is to keep the numbered shims. Another is to fold the listener back into the fragment as an inner class. I prefer making the methods package-private. That is a small visibility change, and the listeners stay as separate classes. The same fix applies to loadData, handleStarUserResponse, showUserDetail and showActivities, which the other helper classes reach through their own numbered calls. Those callers need updating together, or they won't compile once the shims go away. The behaviour must stay exactly the same, including the visibility toggles in every branch and the error code passed to ApiErrorHandler. A test should feed the listener a non-empty success, an empty success and a failure. It should then check the section visibility, the contents of mHotLiveList, and that the error handler receives the result code.